The tests in LogControllerTest build JWT bearer tokens by hand in several places, repeating the same JWT.create()/sign/"Bearer " prefix boilerplate. This makes the tests noisy and easy to get subtly wrong when a new case needs a token for a different user or signing secret. I'd like token construction consolidated so each test reads as the scenario it checks, with no change to what is asserted.

Right now searchAs builds a token with JWT.create().withSubject(user).sign(Algorithm.HMAC256(secret)) and prepends "Bearer " before calling search. The permission test does the same thing twice more inline: once for "clerk" signed with the real secret, and once for a forged "auditor" token signed with "another secret". The only things that vary are the subject and the signing secret, so a small private static helper taking both covers every call site. I keep the secret as a parameter rather than hardcoding the field, because the forged-token case depends on signing with a different key. Folding it into searchAs instead wouldn't work, since searchAs asserts OK and the permission cases expect FORBIDDEN or INTERNAL_SERVER_ERROR.

This is purely a test refactor. The expectations stay identical: no token yields FORBIDDEN with body "INVALID_PERMISSION", the clerk gets FORBIDDEN, and the wrongly signed auditor token gets INTERNAL_SERVER_ERROR. The helper must produce exactly the same header string as before, "Bearer " followed by the signed token, so existing behaviour is pinned as it was. No production code needs to change.